The dark-theme settings test breaks now that the chat page remembers its sidebar state. After the test goes back from settings, the sidebar is already open, yet the test still taps "show menu". It should expect the sidebar open as it was left, then capture the dark screenshot.

After confirming the dark scheme and checking that MMKV stores MODE_DARK under "key_dark_theme", the test taps the back button. It then taps the control described by R.string.show_menu, waits until R.string.profile_title appears in the texts, and renders target/settings-dark.png. The settings page was probably reached from the chat page's open sidebar. If the chat page now keeps the sidebar open across that navigation, the show_menu control is probably gone or hidden behind the open drawer. Tapping it then fails, or it toggles the drawer closed.

The fix is to stop tapping show_menu. The existing settle on profile_title already checks that the sidebar is visible, so it serves as the check that the open state survives. I'll leave a short comment explaining why there is no tap. I shouldn't make the tap conditional, because then the test would pass whether or not the state is kept. The screenshot step stays as it is.